The consult history row binding matches variables and sends property-change notifications using bare numbers (23 and 5) in place of the project's generated binding ids. These numbers silently go stale whenever binding variables are added or renamed. The view model or consult info then stops binding, or change notifications reach the wrong listeners. The row should use the named binding ids so it keeps working as layouts change.

Today `setVariable` in `ConsultHistoryItemBinding2` checks `23 == variableId` to route to `setViewModel` and `5 == variableId` to route to `setConsultInfo`. The two setters call `notifyPropertyChanged(23)` and `notifyPropertyChanged(5)` after setting their dirty bits (0x1 and 0x2). Those literals only match the generated id table by coincidence. Ids are assigned when the project builds, so any added or renamed variable can shift them. When that happens, whatever calls `setVariable` with the real id gets `false`, the row never binds, and observers are notified under the wrong id. The clean fix is to reference `BR.viewModel` and `BR.data` from `com.chongmuniao.BR`, which means adding that import. I prefer this over renumbering the literals, because that would break again on the next change. The same literal 23 appears in many sibling bindings (SelectBank, DebugMessage, Spec, Sku, Bank, Shop, SysMessage and others), so those need the same treatment.

Callers such as adapters probably pass `BR.data` for the consult info. That is worth checking, and I should confirm that `data` is the layout's variable name for it. A test should check four things: `setVariable(BR.viewModel, vm)` returns true and sets the view model, `setVariable(BR.data, info)` sets the consult info, an unrelated id returns false, and each setter notifies listeners with its matching BR id.